The poll holder's refresh after a vote or close request finishes (kind 10) lives among the library kinds in TaskRunnableInternals. The app, however, builds kind 10 itself. It should be handled with the app's own kinds in TaskRunnable, so that dispatch matches its documentation.

TaskRunnableInternals currently has a case 10. It casts target to PollViewHolder and argument to SylelinRequest, then sets selection off on success or back to the editing flag on failure. After that it rebinds with question, response and ownsPoll and re-enables root. That is app behaviour sitting in the class meant for merged library kinds. Meanwhile TaskRunnable's doc lists only 0, 6, 8, 9 and 15 as app-built kinds. I am moving the branch verbatim into TaskRunnable's switch and adding 10 to that doc. TaskRunnable then needs the PollViewHolder and SylelinRequest imports.

I am deliberately not changing the logic. A test should pin down both paths. With failed == 0, selecting becomes false. With a nonzero failed, selecting becomes editing. In both paths the holder is bound with its stored fields and root ends enabled. I still need to check every place that builds kind 10 and make sure none uses TaskRunnableInternals. If one does, it would now fall through that switch without handling.